The RSI indicator test checks only the computed RSI values, never the pane's vertical range. When the visible window is empty, that range can silently stay at its starting extremes. The test should also prove that, once a window is set, the range comes from that window and stays within 0 to 100. It must also keep compiling after the indicator charts' point list is renamed.

In RsiChart, onClear starts maxValue at -Double.MAX_VALUE and minValue at +Double.MAX_VALUE. It then folds in rsi1..rsi3 only for indices from getWidth2() up to getHeight2(). If that window is empty, the bounds keep those inverted extremes, and the drawing code measures y down from maxValue. rsiIsSmoothedGainOverSmoothedMove only calls onOverlayChanged and reads the list, so an unscaled pane with a nonsense range would still pass. I add onScaleChanged(0, 3, 1f) after the overlay. For three items this should give a window covering them, though I still need to check how getWidth2/getHeight2 derive from those arguments and that onScaleChanged recomputes the range. Then I assert 0 <= minValue <= maxValue <= 100. That one chain rejects the inverted ±1.797e308 start and any value outside RSI's bounds.

The charts' point list is being renamed in BarChart2, MacdChart and RsiChart, all subclasses of IndicatorChart. So the three value assertions must read the new field to compile. The expected values stay as they are: a fixed 100 for the first point, 100 for the second, and the smoothed gain over the smoothed move for the third.